The folder edit binding class no longer compiles. It still calls the old helper holders `EditTextImeDone` and `TextInputBindings`, which the binding helpers no longer expose. It also refers to a text-watcher adapter class under a mangled name that does not exist, and it uses Java-style setter and static-call forms on the action button that no longer resolve. I want the class to build again against the current binding helpers and the button's current API. Behaviour must stay the same: IME done handling, the text watcher, the drawables, the click handler, and the enabled state and label of the register button.

Today `executeBindings` in `MyFolderEditBinding2` runs several blocks, each gated on a `dirtyFlags` mask. The 0x800 block wires the click listeners, sets the IME done action on `secondInput` through `EditTextImeDone.setupImeDoneAction`, and attaches `folderNameListener` through a `setTextWatcher` call on a class whose name is unclear and matches no real adapter. The 0xc00 block calls `setOnClickButton(this.actionButton, onClickRegister)` as a plain two-argument function. The 0xc08 and 0xc04 blocks call `setButtonEnabled` and `setTextResId` on `actionButton`. The 0xc10 block calls `TextInputBindings.setStartAndEndDrawable`.

The problem is that these call sites don't match what the helpers are now. The IME and drawable helpers now live in `app.ui.binding` as top-level functions instead of members of holder objects, and the drawable helper's name is plural. `setOnClickButton` from `app.bike.ui` is probably declared as an extension on the button type, so calling it as a free function with the button as its first argument fails. The button itself probably exposes `buttonEnabled` and `textResId` as Kotlin properties, and I still need to check that. The watcher call should go through `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher`, the same adapter class the 0xc80 block already uses for `setText`.

I'm changing only the call sites and the imports. The dirty-flag masks and arguments stay exactly as they are: `null` for the before, on and after callbacks and `folderNameListener` for the text-attribute-changed listener, plus `editFolderIconDrawable` and `editTextArrowDownResId` for the drawables. Adding compatibility wrappers back into the old holder objects would hide the rename, and the file already uses the extension style for `setEndDrawable`. Before settling on these forms, I need to confirm three things: that the plural drawable function takes the same parameter order, that the property setters behave like the old setter methods, and that the extension receiver type accepts `actionButton`.

A test should inflate the layout, bind a view model, and then check four things. Pressing done on `secondInput` triggers the IME action. Typing calls `folderNameListener`. Toggling `registerButtonEnabled` and `buttonTextResId` updates the button. Clicking the button invokes `onClickRegister`. Most of all, the class must compile.